When several songbook tabs request songs at about the same time, a tab's song list can end up delivered to a different tab, because each reply goes to whichever tab most recently asked. Each request's results should always reach the tab that made that request.

The query code in FirestoreManager builds a paged Query, starting after doc.mLastDoc when there is one. It tries Source.CACHE first and falls back to the server. In both completion callbacks it calls listener.onTabSongsReady(songList). The callbacks read listener when they fire, not when the request is made. So if another tab sets its own SongbookReadyListener while a fetch is still running, that tab receives this fetch's songs, and the tab that asked gets nothing. The server fallback widens this window, because its callback is nested inside the cache callback.

The fix is to capture the listener in a final local right after finalQuery is built. Both callbacks, the cache-hit path and the server fallback, then use that local. I'm not changing how the listener field is set, since other tabs still rely on setting it. A test should start two overlapping requests with different listeners, complete them in reverse order, and check that each listener receives only its own list. The cache-miss path that falls through to the server needs the same check.